The course detail screen binding, along with the other screen bindings, still uses a private data binding layer. Its overrides have short, unclear names such as a, q, t and u, and it tags the root view through a separate tag holder. Because of this, these bindings do not plug cleanly into the standard androidx data binding runtime that their base classes build on. The bindings should work directly against androidx data binding. Callers and the framework should then be able to rely on the usual invalidateAll, hasPendingBindings and executePendingBindings behaviour, including for the included header.

The constructor of CourseDetailBinding currently tags the root with ViewDataBindingTags.dataBinding and then calls u(). Several single-letter overrides do the real work. a() reacts to local field 0, the header. q() clears dirtyFlags and calls mHeader.r(). t() reports pending work when dirtyFlags is non-zero or when mHeader.t() is true. u() sets dirtyFlags to 2L, resets the header through mHeader.u(), and then calls v(). The base classes already sit on androidx.databinding, at least for the sibling bindings that import its ViewDataBinding. So these unclear names and the lib.databinding imports are the mismatch, and the fix is to speak the androidx API directly.

I map each role to its androidx counterpart. The field callback becomes onFieldChange, the bind pass becomes executeBindings, the pending check becomes hasPendingBindings, the reset becomes invalidateAll, and the rebind request becomes requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding, and DataBindingComponent is imported from androidx. For the header I call executeBindingsOn(mHeader) rather than invoking a method on it directly. That helper probably runs the child's pending bindings as part of the parent's pass, the way the framework intends. I could keep a thin adapter over the old names instead, but that would preserve the confusion for no benefit. The method bodies stay as they are: 2L still marks everything invalid, and only field 0 is observed.

MemoBinding, LoginBinding, LoginOptionsBinding and DebugMenuBinding2 need the same treatment, and the base binding classes probably need a look as well. A test should construct the binding and check that DataBindingUtil.getBinding on the root returns it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the header makes the course detail binding report pending work again.